HomeCardBinding.getRootLayout() throws ClassCastException for variants 1 and 3, because it treats every root as a LinearLayout. Callers need to get the layout's actual root for each variant without crashing, and the same holds for the related binding classes.

Today getRootLayout() switches on variant, but every branch casts rootView to LinearLayout. That cast only holds for variants 0, 2 and 4. Variant 3 stores a CardView in rootView, so it crashes. Variant 1 crashes too: its rootView is a Button, and the real root, a RelativeLayout, is kept in containerView. So two fixes are needed. The return type has to be widened so no cast is required, and variant 1 has to return containerView instead of rootView.

I widen the return to View. I'd prefer ViewGroup, as the sibling bindings use, but that would still need a cast, and I'd have to check how rootView and containerView are declared first. Any caller that relies on LinearLayout-specific API still needs a look, since it will now need its own check or cast. Tests should build each variant and assert that getRootLayout() returns without throwing, that it is the containerView RelativeLayout for variant 1, and that it is the CardView for variant 3.